The order list screen's message handler branches on bare numeric codes: 1240 for success, 1241 for failure, 1242 for timeout. These have to match the values the factory posts, and nothing links the two. Readers cannot see what each case means, and a renumbering would silently break the screen. The cases should refer to shared, named codes, the same way the other activities are moving.

In MyOrderActivity the handler dismisses the progress dialog and then switches on msg.what. On success (1240) it reads the "getDdByYgbh" list from the bundle into the field. On failure (1241) and timeout (1242) it undoes the pull-to-refresh page increment and shows msg.obj. The literals carry no meaning on their own. Keeping them in sync with WqhbsFactory depends on memory, and other screens reuse nearby numbers for unrelated requests. I'll switch the cases to constants from a shared HandlerWhat class and add the import. That class is probably where the factory's codes already live, or where they are heading, so it is the one source both sides can reference. A per-activity set of constants would only copy the numbers again.

The case bodies stay untouched, including the isPull and cut_page rollback, so behaviour should not change as long as the constants hold exactly 1240, 1241 and 1242. I still need to check those values in HandlerWhat and confirm the factory posts the same codes. Because Java switch labels must be compile-time constants, the fields have to be static final primitives. A test should show that the success, failure and timeout messages still reach the same branches.